Searching addresses for a word that matches many places lists only the first page of keyword results, so later matches never appear. A search should keep loading following pages until the last one, so the user sees every match. A new search, including clearing the word, should stop the earlier search from loading further pages into the list.

Today kind 2 runs the first-page search and stores its state, meaning the word, page, whether more follow and the results so far, in `viewModel.more`, then sets `listState`. Kind 1 appends the next page to `more.items` and stores `viewModel.more` again. Nothing seems to start kind 1 from that field, so the list stops after page one. The view model already has `refreshTrigger`, a value-less `MutableLiveData<Unit>` whose source fires only once something is posted. I want to retype it to carry a `MoreParameter`. Kinds 2 and 1 then post the page just loaded after setting `listState`, and the observer loads the next page while more follow. That makes the `more` field redundant. I still need to check whether anything else reads it before I delete it.

Chaining pages creates a risk. An older search's page load could finish after a new search starts and append stale results. So kind 2 first cancels `viewModel.permissionState`, the job that, despite its unclear name, runs that loading. It cancels before the blank-word early return, so clearing the word also stops the chain. A test should seed 20 matching places, more than the keyword search's first page of 15, then set the query and wait. It should check the final list size (22) and that "테헤란빌딩 20" comes last.